The tag content list screen builds its request path through an unclear helper, android.support.v4.media.e_2.a, instead of an ordinary string builder. It should read plainly, like the rest of the codebase that is being moved onto standard library names, so maintainers can follow it.

Right now the request line for the tag list starts from android.support.v4.media.e_2.a("content?shop_id="). The name is unclear, but every call after it is a StringBuilder append chain ending in toString(), so the helper almost certainly just returns a StringBuilder seeded with that text. Other files are getting the same kind of cleanup, for example WorkManager and PagerSnapHelper replacing short names. So the clear replacement here is new StringBuilder with the same seed. I could rewrite the whole thing with String.format or concatenation instead, but that would touch more of the line for no gain.

The query must come out byte for byte the same: shop_id, skip equal to page times 20, top of 20, kind=content_tag, content_tag_id, then search. The comment above the call says page 2 requests items 40 to 59, so I will leave it as it is. After the edit, I should check whether anything else still uses e_2. A test should send fixed shop id, page, tag and query values and check the exact string placed in the list passed to ShopRequest.send.